When a user who is not signed in shares a link into the recommend screen, they are sent to log in. After they log in and come back, the first shared link is filled in correctly. But if they then share another link while the same screen is still open, it is ignored, because the screen still treats them as logged out. Later shares should be taken the same way as for a user who was signed in from the start. Otherwise people have to close and reopen the screen before they can recommend a second article.

Right now RecommendActivity reads loggedIn from UserSession.isLoggedIn() once, in initData, and never updates it. The comment there even says that after a login the flag stays false, so onNewIntent keeps skipping the share check. After a successful login, onActivityResult handles the case where resultCode is -1 and requestCode is 0: it calls checkShareIntent and loadChannels, so the first link lands in tv_url. Any later ACTION_SEND delivered through onNewIntent still sees loggedIn as false and is dropped.

The smallest fix is to set loggedIn to true inside that successful-login branch of onActivityResult, next to checkShareIntent. I could instead have onNewIntent re-read UserSession.isLoggedIn() each time. That would also cover a logout that happens elsewhere, but it moves the source of truth and changes behaviour beyond this bug. The activity already has a single place that knows the login just succeeded, so I'll set the flag there and correct the initData comment to match. A cancelled login, where resultCode is not -1, still leaves loggedIn false, and that is right: the user really is still logged out.

For the test, I drive the real flow through an ActivityController. I build the activity with a share intent while signed out, then check that the next activity started for a result is LoginActivity. Next I sign in, set the interfaces JSON the way the existing share helper does, and feed RESULT_OK back through shadowOf(screen).receiveResult using the login intent. At that point tv_url should show the first link. Then controller.newIntent with a second ACTION_SEND, whose text has some leading words before the URL, should update tv_url to the second link. The existing test code builds this share intent inline, so I'll pull it out into a small sent(text) helper that both the share helper and the new test can use.

The key assertion is the third one. The first two already pass today, so only the newIntent step catches the bug. It also confirms that a URL is picked out of text that has other words before it.